On the login screen, switching between login modes more than once makes the phone and code fields react to each keystroke several times. Each time the account (password) view or the auth-code view is set up again, another set of text watchers is attached to the same input fields. The input-changed handling in the view model then runs repeatedly per edit, and the phone-number handling in the code view runs repeatedly too. Each field should keep exactly one watcher however often the user switches modes, so input behaves the same on the first visit and every later one.

In LoginActivity, the block that sets up the account binding calls addTextChangedListener on phoneEditText and authCodeEditText every time it runs. Each watcher's afterTextChanged passes the trimmed phone and code text, along with a null, to a view-model handler. The auth-code block does the same on its own authCodeEditText and phoneEditText, and its phone watcher also has a larger afterTextChanged body with more logic. These blocks probably run on every switch of login mode. The bindings are reused and not reinflated, and TextWatchers pile up on an EditText, so each pass adds another watcher. After a few switches, one keystroke fires the handler once per stacked watcher.

Click listeners don't have this problem. setOnClickListener replaces the previous listener, so forgetPasswordText and sendCodeButton can keep being set on each pass. Only the additive text-watcher registration needs guarding. The oneKeyLoginHelper's setInputs call with the auth-code fields also repeats on each pass. Whether that call is idempotent still needs a look, but the inputs are the same two fields each time, so it probably is.

I'll add two boolean fields to the activity, one for the account view and one for the auth-code view. Each addTextChangedListener call gets wrapped so it only runs while its flag is false, and the flag is set right after both watchers for that view are registered. Two other routes exist. I could keep references to the watchers and remove them before re-adding, or I could move the registration into a one-time init path. Removing and re-adding means more state and changes nothing useful, because the watchers read accountBinding and authCodeBinding at call time and don't capture stale values. Restructuring the mode-switching flow is a bigger change than the bug needs. Separate flags per view matter because the two views are set up independently, and either one may be shown first or never shown at all.

One edge case: the code comment says the bindings can be replaced in initView. If accountBinding or authCodeBinding ever pointed at a newly inflated view, a set flag would stop watchers from being attached to the new fields. I need to check that replacement only happens before these blocks first run. If it can happen later, the matching flag has to be reset at that point. Also, a flag is only set inside its non-null binding branch, so a null binding at first leaves registration to a later pass. That is the right outcome.

A test should switch between the account and auth-code modes several times, type into each field, and assert that the view model's input-change handler is called once per edit. It should also check that the auth-code phone watcher's extra logic runs once per change. A second case should show that the first visit to each mode still wires up working watchers.